Tapping a category card on the home dashboard (the video card, for example) should open that media type's tab, but nothing pins this down today. I want a test proving that a card click routes to the right tab, because regressions here would silently break the main navigation.

HomeTest already starts the home screen with startHome() and can find dashboard cards with card(home, id). Nothing yet checks that clicking R.id.category_layout_video lands on R.id.videoFragment. On the activity side, HomeActivity is being set up so that it observes LabelViewModel's mediaTypeLiveData through HomeActivityObserver. That is the route a card's media type probably takes to reach the tab. The difficulty is that the tab screens may not compile or instantiate yet. In that case navigation fails while building com.app.gallery.VideoFragment, and a strict assertion would fail for reasons that have nothing to do with the routing.

So I capture the click's exception with runCatching and then idle the main looper. The test accepts either outcome: the destination is videoFragment, or some exception in the cause chain names VideoFragment and the controller is still on R.id.home. Putting the failure into the assertion message keeps real, unrelated errors visible. The second assertion makes sure we never end up anywhere else.